The view binding classes, including the search toolbar binding, look up their child views through an unclear helper, `e_2.f` from the `d` package, instead of the standard view binding lookup. That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard AndroidX view binding helper, with binding and missing-view behaviour staying the same.

In ToolbarSearchBinding, `bind` works through the views in a labelled `missingId` block. It sets `id` for appbar, clearButton, closeBackdropButton and recipientFilter, calls `e_2.f(rootView, id)`, casts the result for every view but appbar, and breaks out on null so the failure path can report which id was missing. The appbar view is then passed to `ToolbarTransparentBinding.bind`. Nothing in the code says what `e_2.f` is. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same job in a way people recognise. The plan is a like-for-like swap: replace the import and each call, and leave the casts, null checks and break structure alone. I'm not writing a local wrapper, because that would just recreate the unclear indirection.

I should confirm that `e_2.f` really has the same semantics, meaning it searches the root's descendants and returns null when nothing matches. If it doesn't, the missing-id reporting changes. The same swap is needed in every binding that imports `d.e_2`, such as ChatEntryFieldBinding, MeetingChatBinding, AnnotationButtonBinding, DebugOverlayBinding and MeetingNotesBinding, and probably others. After that, `d.e_2` may have no users left, which I still need to check. A test should bind a valid inflated layout, check that every field resolves, and check that a layout missing one id still throws and names that id.